The channel loader can crash with a null pointer when a load failure is reported after its handler has been cleared, for example after the loader is torn down. Failure and data-ready notifications arriving late should be quietly ignored instead of crashing.

Right now notifyFail calls handler.obtainMessage() and handler.sendMessage() with no null check at all. So if the handler field has been cleared by the time a failure is reported, we throw. onDataReady does check handler != null, but it reads the field twice: once to test and once to send. These callbacks probably arrive on a preload thread, so the field can be set to null between the two reads and the check doesn't protect us. I'm inferring that from the PreloadCallback interface; I still need to confirm where handler gets set to null.

The fix is to copy handler into a local LoadHandler once in each method and use only that local copy. notifyFail returns early when the copy is null, and onDataReady skips sending. I could synchronize around the field instead, but a single read is enough here. Dropping a late message is the correct outcome anyway, because nothing is listening any more. The messages themselves don't change: failure still sends what -1 with the text as obj, and ready still sends empty message 0. A test should clear the handler and then call notifyFail and onDataReady, and confirm that neither throws and no message is sent.